The day-choice list's advert loader is out of step with the rest of the code. Its image-loaded handler is named differently from the method that the icon loader's listener interface declares, so the class does not properly implement the listener. It also reaches into the list view through accessor names that are being retired. When every promoted image has reported, the advert banner should get the loaded bitmaps and start scrolling through them, not just redraw. This matters because the promoted apps at the top of the day-choice list should rotate as soon as their images are ready.

AdImageLoadListener declares that it implements IconLoader.OnIconLoadedListener, but its callback is called onImageLoaded. IconLoadCallback is moving to the same interface, and there the callback is onIconLoaded, taking a SoftwareEntity, a URL string and a Drawable. A method with the wrong name is not an override, so the class does not meet its interface and the loader cannot reach it through the listener type. I am renaming the method to onIconLoaded. The parameters already match, so no caller needs to change for this.

The body talks to DayChoiceListView through static accessors: bitmapCacheOf, loadedCountOf, promotedListOf and advertiseViewOf. The other listener, DayChoiceAdListener, and BaseAdvertiseView are switching to getter-style names such as getPromotedList. I am adopting getBitmapCache, getLoadedCount, getPromotedList and getAdvertiseView here so every caller uses one vocabulary. I could have kept the old names as aliases on the view, but two names for the same list would only invite drift. nextLoadedIndex keeps its name and I am leaving it as it is.

The behaviour I am changing is the last step. After setAdvertiseBimtaps receives the packed bitmap array and the matching key array, the listener currently calls refresh() on the advert view. What we want is for the banner to begin rotating, so I am calling startScroll() there instead. I still need to look at what startScroll does if it is called while a scroll is already running. It can be reached again if a later batch of adverts comes through this path.

The gating logic stays as it is. The listener returns early while the loaded count differs from the size of the promoted list, because that means not every image has reported yet. It also returns early when the bitmap cache size is zero or less, and in that case it leaves the cache untouched. Once past those checks it sizes both arrays from the cache size. It then loops over the loaded count, skips null slots, and keys each bitmap by getCertMd5 of the promoted entry at the same index. The cache is cleared before the hand-over, so the next round starts empty. One point to keep in mind is the index alignment: the promoted list only matches adInfoList position by position if it was empty before DayChoiceAdListener appended to it. I am not changing that here, but it still needs a look.

Nothing in this method changes the drawable handling or the icon-file saving.

For tests, I would check that the loader actually calls onIconLoaded through the interface. Given three loads with slot 1 missing, the arrays should have length 2, hold slots 0 and 2 in that order, and carry keys from the cert MD5 of promoted entries 0 and 2. After the hand-over the bitmap cache should be empty, and setAdvertiseBimtaps should be followed by startScroll on the advert view. Two negative cases should show that nothing is handed over: when the loaded count is below the promoted-list size, and when the cache is empty at completion.